The static holder for the application Context and the analytics debug logger has meaningless names: a class `c_2` with a field `a` and a function `j`. It is used in application startup, the Umeng/OAID setup, `UserRoleStore.role()`, `AppContext.getApp()` and several analytics runnables. Anyone reading `c_2.a.getString(...)` or `c_2.j(tag, msg)` has to look up what they mean. I want the holder, its Context property and its logging function given descriptive names everywhere they are used. Behaviour must stay the same, including when the Context is set during startup.

Right now `AhfwApplication.onCreate` initializes MMKV, sets `AppHelper.debugMode`, and then assigns `c_2.a = applicationContext`. The Umeng setup after that reads `c_2.a`. The Umeng block uses it to get the channel, to read `um_secert_id` and `um_push_secert_id`, to show the "not configured" toasts, and to call `OaidHelper.preInit`, `init` and `start`. Other code reads it too: `UserRoleStore.role()` falls back to it for `R.string.app_role`, and the Java `AppContext.getApp()` casts its application context. The analytics code (`TaskRunnable` in Kotlin and Java, `AppTracker`) logs through `c_2.j`, which only forwards to `AhfwLogger.debugTagged`. None of these names say what they hold or do. That is the only problem, and it is about readability, not behaviour.

I will rename the object to `AppContextHolder` and its members in place. The Context property becomes `context` and the logging function becomes `logDebug`. The object stays in the `com.bumptech.glide` package, so each caller only needs its import or fully qualified reference changed. I could add a well-named wrapper and leave `c_2` as a forwarding alias, but then there would be two names for one global and the unclear one would stay around. So I will update every reference directly. Keeping `@JvmStatic` on the logging function means the Java callers still make a plain static call. Keeping `lateinit var` means Java can still read the field directly, as `AppContext.getApp()` does now.

Order of operations is the main thing that must not change. `lateinit` throws if the property is read before it is set, so the assignment has to stay exactly where it is: after MMKV and the debug flag, and before the Umeng and OAID calls. I will not merge the repeated `getString` calls into a local variable or reorder the consent branch. The pre-init before consent, the empty-key toasts, and the full init that runs only when `isPrivacyPolicyAccepted` is "1" all stay as they are. In the same sweep, `k_2` in the Java runnable gets a clearer name, `MainThreadJob`.

Other files still need a look for leftover `c_2` references, including string-based lookups, reflection and keep rules, because the compiler will not catch those. For tests, the build compiling is the first check. Beyond that, a test should confirm that after application start the holder's context is set and `UserRoleStore.role()` returns the resource value when the `app.role` system property is absent. It should also confirm that the logging function still reaches `AhfwLogger.debugTagged` with the same tag and message.